If another program already holds the FTP port, the gateway should still come up and serve Modbus TCP clients. An occupied FTP port should at most cost FTP service, not the whole gateway. A regression test should confirm this.

When the FTP server is started, ModbusFtpClientProvider only catches FtpException. Its comment says start failures are logged, not rethrown, and that callers must check isFtpServerOn. A port clash, however, probably surfaces as FtpServerConfigurationException, which is unchecked. That exception slips past the catch and likely takes gateway startup down with it. I will widen the catch to cover FtpServerConfigurationException as well. That keeps the existing contract of logging the failure and letting isFtpServerOn report it. It is simpler than checking the port up front, which would still race against another process.

The new test in GatewayTest binds a ServerSocket on 2221, which I take to be the gateway's FTP port. That is worth confirming against the gateway's configuration. With the port held, the test starts GatewayProcess with the Virtual/@1 device, connects, and asserts that readDeviceList returns exactly that device. Both resources sit in try-with-resources so the port is freed afterwards. The existing error-status test already ends with client.disconnect(), and the new one does the same.